The argument-key constants and factory parameters in CommentFragment carry generic names such as ARG_PARAM, ARG_PARAM2, param1 and param2. ListingFragment and SummaryFragment use ARG_PARAM1 for their video id in the same way. Callers and readers cannot tell which value is the column id and which is the video id without reading the bodies. I want descriptive names across these fragments, with no change in behaviour.

CommentFragment.newInstance takes param1 and param2 and stores them under ARG_PARAM ("columnId") and ARG_PARAM2 ("videoId"). onInitView reads them back into columnId and videoId. The only places the meaning is written down are the string values of the constants and the fields onInitView reads them into, and a caller passing two Strings can easily swap them. ListingFragment and SummaryFragment use ARG_PARAM1 for "videoId". Every fragment looks like it was built from the default fragment template, and the placeholder names were never replaced.

The fix is to rename things and nothing else. I'll rename the constants to ARG_COLUMN_ID and ARG_VIDEO_ID, and the CommentFragment factory parameters to columnId and videoId. I'll use the same ARG_VIDEO_ID name in ListingFragment and SummaryFragment so the three fragments read alike. The string values "columnId" and "videoId" stay exactly as they are. Bundles already saved and restored by the system still resolve, and if anything else uses those literal keys it still matches. I am not moving the keys into a shared constants class because each one is private and used only inside its own fragment. The parameter order of newInstance stays the same, so existing callers compile and behave as before. There is nothing new for a test to pin down beyond checking that a fragment built with newInstance still gets the same columnId and videoId back from its arguments.